When the home screen's news tab is switched to a course whose news data is sparse, such as 一级建造师 with only one news item and no banner, no course row and no special topic, the tab should still load its categories without crashing. It should show the course name, keep the "网校课程" entry in the consult grid, and hide the special-topic panel. This case is not covered today, so a regression here would go unnoticed until users switching courses hit it. A Robolectric test should guard it.

The existing tests in HomeNewsTest drive E03_HomeActivity and its child screens through Robolectric, and they check what is visible and which URLs get loaded. They all stay on the course that login sets up. None of them changes the current course afterward. So the path where the home activity resumes with a different course, and the embedded news tab reloads with thin data, goes untested. With one news item and no banner, course row or special topic, code that indexes into those lists or assumes they are non-empty is probably where a crash would come from.

I'll add a test that reproduces the real user flow instead of building the news activity directly. It logs in with the existing login(1) helper and builds the home activity through an ActivityController. Then it creates a ClassNode for 一级建造师 with class id "21", course class id "204" and news class id "104", and sets it through SessionManager.getInstance().setCurrentCourse. Finally it pauses and resumes the controller so the home screen picks up the new course. Rebuilding the activity would skip the resume-time reload, and that reload is the path in question. The helper calls this needs are probably login(1), idle(20), seen and png. The test also needs imports for Application, SessionManager, ClassNode and ActivityController.

After resume I get the current child activity from getLocalActivityManager() and pin down three things. The course name is on screen. grid_consult still contains "网校课程" even though there is no course row. special_panel is GONE. A png snapshot records the layout for visual checking. If the test fails, I still need to look at the news-tab code itself.